The top app bar content builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.e(row, 1.0f)` and `d_2.q(row, 12)`. Nothing in these calls tells a reader what they do. The same pattern shows up across many screens. It makes the layout hard to read and review, and it ties the code to helper names that tell us nothing. The wanted outcome is code that states its intent directly through the public Compose layout API: fill the available width, or set a fixed width for a spacer. The resulting layout must not change.

In `TopAppBarContent`, both branches build their modifiers through `d_2` calls. In the first branch, `d_2.e(row, 1.0f)` produces the row's width-filling modifier and `d_2.q(row, 12)` feeds a 12-unit spacer after the nav icon. In the other branch, `d_2.e(boxRootMod, 1.0f)` builds `fillParent` and `d_2.q(boxRootMod, 20)` sizes a 20-unit spacer. The companion screens are getting the same cleanup, where `d_2.e(x, f)` becomes `x.fillMaxWidth(f)`. That tells me `e` is the fraction-based fill-width helper. By the same reading, `q` is the width setter, because it is only ever applied to spacers placed horizontally in a row.

My plan is to import `fillMaxWidth` and `width` from `androidx.compose.foundation.layout` and rewrite each call as an extension on the same receiver with the same argument. So `row.fillMaxWidth(1.0f)`, `row.width(12)`, `boxRootMod.fillMaxWidth(1.0f)` and `boxRootMod.width(20)`. I am keeping the receivers and numeric values exactly as they are, so the modifier chains stay equivalent. I am not doing any wider restructuring, such as replacing the manual `ComposerUtils.setNodeValue` or `rowMeasurePolicy` plumbing with the high-level `Row` composable. That would change group and key structure, and it is a separate, riskier job. The `width` call takes an integer argument here, as the `d_2.q` call did. I still need to check which `width` overload resolves for an `Int`, so that the value is interpreted the same way as before.

The other files need the same substitution together with their own imports. Some of them also use `height`, `size` and `padding`. The check that matters is a screenshot or layout test of both top app bar kinds. It should confirm that the title row still fills the width, and that the spacers stay 12 and 20 wide between the icon and the title.